In BaseScene, the field that caches whether the current message slot has been read before is named bufferEmpty, and the comment on the mid-message toggle of one-message mode talks about an "empty buffer". Both suggest something that isn't happening. The code only checks whether the player has already read this message. The name and comment should say that, so the one-message logic can be followed and changed without misunderstanding.

Right now BaseScene stores the result of message.isRead(slot) in a field called bufferEmpty. In the main step, when mode is not -1 and one-message mode is on, that field decides whether the message should be shown as a single message. The fallback is GameSettings.oneMesAllEnabled. Later, when oneMesEnabled flips mid-message, the code calls message.isRead(slot) again, and its comment says the message ends at once "while the buffer is empty". Nothing here touches a buffer. The value is purely "has this slot been read", so the name and the comment mislead anyone trying to work out when one-message mode kicks in.

I'll rename the field to alreadyRead in its declaration, where it's set during setup, and where it's used in the oneMessage decision. I'll also reword the comment so it describes an already-read message. I'm not going to make the toggle branch use the cached field. It calls isRead(slot) directly, which reflects the current state, and that behaviour should stay as it is. Since this is a rename of a private field, nothing outside the class should depend on it. Even so, I want to search the project for other mentions of bufferEmpty to be sure. Behaviour doesn't change, so existing one-message tests just need to keep passing.